The Base64 decoder crashes on some inputs instead of decoding them. Bytes with the high bit set, such as UTF-8 text or stray binary mixed into the data, throw an out-of-bounds error. So does input that ends partway through a four-character group. Non-alphabet bytes should be skipped like other junk, and truncated input should return the bytes decoded so far. Callers feed this decoder untrusted or sloppy data, and one bad byte should not abort the whole decode.

Each of the four reads in a group indexes `decodeTable` directly with the raw byte from `data`. Java bytes are signed, so anything from 0x80 upward becomes a negative index and throws instead of being treated as a non-alphabet byte. I want one small helper that returns -1 for negative bytes and otherwise does the table lookup. The existing skip loops already treat -1 as "skip", so those bytes then fall through naturally. Checking the table length as well seems unnecessary: 0..127 is probably fully covered, but I should confirm how `decodeTable` is sized.

The second problem is the read past the end. The loop for `first` stops once `pos < length` fails. If the last byte was valid, the loop for `second` still starts with `data[pos++]` at `pos == length` and throws. The same happens before `third` and `fourth`. A bounds check in each loop's condition would not help, because the do-while reads before it tests. So I put an explicit `pos >= length` break before each of the later three reads. That matches the documented rule that truncated input keeps only completed bytes. After `second` the first byte is already written, and after `third` the second is too, so breaking there keeps exactly those bytes. The `=` early returns stay as they are.

Tests should check that a high byte such as 0xC3 inside valid Base64 is ignored. They should also cover input cut after one, two and three characters of a group, returning nothing extra, one byte and two bytes without an exception. One existing well-formed input should still decode unchanged.